Test classes that run in the same JVM as the embedded web app tests interfere with one another. MessageToClient and BinaryTransfer keep the context name they find when they are first used. When a plain unit test uses them first, later embedded web apps see the wrong context name and fail depending on test order. Tests should pass in any order.

Today FileMakerServerDatabaseTest uses classes that MessageToClient and BinaryTransfer depend on, and nothing sets the "contextName" property in AppSettings. Whatever name those classes read on first use then sticks for the whole JVM. The embedded web app tests that run later, such as the new download admin test, share those classes and expect the name the web app itself sets, "MirrorSync". The failure depends on which test class the runner loads first.

Clearing the cached value between tests would mean changing production classes only for tests. Instead, each test class that may touch these classes first gets a static initializer that sets AppSettings' contextName to "MirrorSync", the same as the web app. MessageToClientTest, SyncServletModelTest and FileMakerDatabaseV6Test need the same block. The check is that these tests and the embedded web app tests pass in any order within one JVM.